Several ad adapter methods name their parameters with the `m` prefix that the project uses for fields, such as `mAdSlotId`, `mPlacementId` and `mWaterfall`. This shadows the real fields and makes it unclear which value is being read. Parameters should use plain names so fields and arguments can be told apart.

In this Admob native adapter, `setInfo(String placementId, String mAdSlotId)` builds fresh `DraberixAdError` and `DraberixAdInfo` objects. It stamps the placement id, the platform id "1" and the slot id onto them. Its second parameter carries the field-style `m` prefix, so inside the method `mAdSlotId` refers to the argument and hides any field of that name. The result is correct today, but a reader can't tell whether the argument or the field is meant, and a later edit could easily mix them up. The fix is to rename the parameter to `adSlotId` and update its two uses. Behaviour is unchanged.

The same shadowing runs through the other adapters. Bigo, Meta and Pangle have the same `setInfo` pattern. Several `load` overrides take `mContext`, `mPlacementId` and `mWaterfall` as parameters. I am renaming those in the same pass. Where a method body went through the old parameter, for example `mWaterfall.getId()` in the load callbacks, I need to check whether it should now point to the renamed parameter or keep reading the field.

Tests should confirm that the error and info objects still get the same placement id, slot id and platform id as before.